The global action to the error modal is reachable only through `s7.b_2.a()`, a name that says nothing about what it does. Callers such as `ErrorModalFragmentDirections` and the binding-layouts test should use a clearly named entry point for the nav graph's argument-free error-modal action. Behaviour stays the same.

Today `ErrorModalFragmentDirections.actionToErrorModalFragment()` returns `b_2.a()` unchanged. The layouts test in `PoweredByBindingLayoutsTest` also calls `s7.b_2.a().getActionId()` when it checks that `errorModalFragment` has its action. The name `b_2.a` is unclear, and a reader cannot tell that it is the graph-level action to the error modal. I am adding a graph-scoped directions class in `s7`, named after the graph, with `actionToErrorModalFragment()`. It returns an `ActionOnlyNavDirections` on `R.id.action_to_errorModalFragment`, which matches that it carries no arguments.

I am not putting the builder into `ErrorModalFragmentDirections` itself. The action is global to the graph, so it belongs on the graph's directions. The fragment class just delegates, and its javadoc needs to name the new source. Other callers of `b_2.a()` probably exist and still need a look, and `b_2` may be removable after that. The test should still check that `findNode(R.id.errorModalFragment).getAction(...)` resolves the new directions' action id.